When the system recreates PostponeCalendarFragment, for example after a configuration change, the static activity reference can still point at the destroyed activity. The fragment then works against a dead activity. It should always use the activity it is currently attached to.

Right now PostponeCalendarFragment keeps the activity in a static field, `act`, which newInstance sets. onCreate only assigns `getActivity()` to it when it is null. Because the field is static, it outlives the activity. When the system recreates the fragment through the default constructor after a rotation, `act` is usually not null. It still holds the old, destroyed activity. So the null check skips the refresh, and `GlobalFunctions.getScreenWidthAndHeight(act)`, `new SessionManager(act)` and the rest run against a stale context.

The smallest fix is to assign `act = getActivity()` unconditionally in onCreate. A fuller refactor that drops the static field would touch much more code. The Javadoc on newInstance also has to stop saying onCreate falls back to getActivity() only when nothing was passed. The same pattern appears in LoginFragment, AddressCalendarFragment, MealDetailsFragment, PersonalInformationFragment, FoodCalendarFragment, FavouriteMealCalendarFragment, MealListFragment, FoodMenuNewFragment and probably others, so they get the same treatment. A test should recreate the activity and check that `act` matches the newly attached activity after onCreate.